The progress screen's binding types its nested loader as ExtraContentView. Other screens type the same nested header as a binding class. The loader field and constructor parameter should use the same header binding type, so callers get a consistent nested binding rather than a mismatched view type.

ProgressFragmentBinding holds loaderBinding as an ExtraContentView and takes it that way in its constructor. The same nested piece is being retyped to HeaderCourseBinding in several related bindings: CourseItemBinding's loaderBinding, ItemViewHorizontalBinding's variant 0 constructor and ViewPagerTabBinding's tabAdapter. Leaving this one on ExtraContentView would make it the odd one out. Code that passes a HeaderCourseBinding into it would also fail to compile.

I retype only the field and the matching constructor parameter, and the assignment stays as it is. The field name already reads as a binding, which fits the new type better than a view did. I still need to check every caller of this constructor and anything that reads loaderBinding as a view. Those probably now need getRoot() or a nested view, and any place building it from an inflated view probably needs HeaderCourseBinding.bind. A test should confirm that constructing the binding keeps the exact HeaderCourseBinding instance passed in.